MainActivity still casts the results of findViewById to ViewPager and TabLayout, even though the generic findViewById already returns the declared type. These casts are noise and trigger redundant-cast lint warnings. Remove them as part of a wider cleanup of similar leftovers across the app, with no change to behaviour.

In MainActivity's setup, the ViewPager and TabLayout are fetched with findViewById and cast explicitly, as in (ViewPager) this.findViewById(R.id.viewPager). The AndroidX findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I only need to drop the two casts. The adapter setup with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays the same, and so do the tab items and the fragment list. I am not touching its comment about MineFragment.onResume.

Similar cleanups belong in the same sweep. Other files have the same findViewById casts, a raw ArrayList, a RequestBuilder cast around a Glide chain, a hardcoded loop bound of 2 that should be schemes.length, and a bare -1 that should be MATCH_PARENT. In this file the types are fixed by the assignment, so there is no risk of a ClassCastException appearing or going away. A test only needs to show that the app still builds and that the tabs and pager still bind as before.